CubeLoadManager still declares that it implements ElapsedTimeSource, a time-source interface that nothing needs it for anymore. The class should be plain static cube state without that dependency, while its getElapsedRealtime method keeps working for any remaining callers.

Right now CubeLoadManager imports timehook.ElapsedTimeSource, implements it, and marks getElapsedRealtime with @Override. That method just returns SystemClock.elapsedRealtime(). The class otherwise holds static fields for cube state (some volatile, some not) plus their accessors, so the interface is the one thing tying it to the timehook package. Other classes in this cleanup are dropping interfaces in the same way, for example CupidUnionUtils dropping ActionConsumer.

I will remove the import, the implements clause and the @Override, and keep getElapsedRealtime as a plain public instance method. I am not deleting the method, because callers may still use it directly. Before this lands I need to search for any place that passes a CubeLoadManager as an ElapsedTimeSource, or casts it to one, since those would stop compiling. If the interface has no implementers left, it is probably ready for removal as well, but that needs checking. A test should confirm that getElapsedRealtime still returns the system elapsed realtime.